The wake-up check ("Fenva Lia") settings screen and its neighbouring view models no longer build. The base view model class now lives under the app's own `com.obtatix.fajr.ui.base` package. The Fenva Lia details are now read as properties rather than through getter calls. The screen should compile again and still show the stored on/off state and offset.

FenvaLiaViewModel imports BaseViewModel from app.ui.base, and the other view models that extend it do the same. It reads the switch state through fenvaLiaData.isFenvaLiaOn() and the offset through getFenvaLiaOffset(). It turns each into a StateFlow, seeded with null for "not emitted yet" and with 3 until the stored offset arrives. The base class is now expected under com.obtatix.fajr.ui.base, so I repoint the import. GetFenvaLiaDetailsUseCase.FenvaLiaData exposes isFenvaLiaOn and fenvaLiaOffset as Kotlin properties. From Kotlin these must be read as properties, so the call syntax has to go. The Java test still calls isFenvaLiaOn() and getFenvaLiaOffset(), which matches how Kotlin properties look from Java.

I keep the seeds, null and 3, so the UI behaves as before. The same import fix applies to the Bedtime, math, questions and alarm view models and to the generated binding. FajrAlarmViewModel also reads its bedtime and Fenva Lia flags as properties. A test should check three things: setting an offset turns the check on, turning it off keeps the offset, and the Fajr and Suhoor checks stay separate.